On the SMS code sheet that opens after login for a user whose phone is not approved, the resend control is disabled while the countdown runs. When the countdown finishes it still cannot be used. The user has no way to ask for a new code and is stuck if the first SMS never arrives. Once the first countdown ends, resending the code should be possible.

In OtpValidationBottomSheet, the resend timer's finish handler does some of the work. It sets the text on the resend controls and calls showResendControls(true). It never turns resendSms back on, and it doesn't give it the active colour, so the button keeps the disabled state it had during the countdown. The most direct fix is in that finish callback: after showResendControls(true), set resendSms's text colour to R.color.red_var_2 and set isEnabled to true. I'm doing it there rather than inside showResendControls because that helper may be used on other paths where the button should stay disabled. I still need to check where else it is called. The sheet's result dispatch also gets a branch for CallbackAdapter2, so that callers using that adapter, such as the phone-change flow, are told the result through onLogoutChanged(true).

The test opens LoginActivity and submits credentials for a user whose phone is not approved. It waits until the sheet is resumed and checks that resendSms starts out disabled. Then it idles the main looper for 90 seconds so the countdown can end, and checks that resendSms is enabled. Other tests that read the second SMS rely on the sheet's own code request, so they wait until at least two messages have arrived.